When a scroll ends, the fling reads zero velocity, so quick swipes (for example the swipe up that should open the control centre) register as if the finger had stopped. By that point the pointer has already been removed from tracking. The velocity at the moment of release should be used instead.

PointerTracker keeps a list of active Cursor2 pointers. getVelocity returns the velocity of the last pointer in that list, or a zero Vector4 when the list is empty. The comment on the new code says that the scale recognizer removes the pointer before the scroll-end handler asks for velocity. So by then the list is empty and every fling reads zero. Keeping the pointer in the list after release would break whatever relies on pointers meaning "currently down". Instead I'll hold a separate reference to the most recently added pointer. add sets it every time, including when the pointer is already in the list. remove leaves it alone.

getVelocity then reads that reference and returns zero only if nothing has ever been pressed. One consequence is that a stale pointer's velocity is reported until the next press, which is what the scroll-end path needs. Whether any other caller expects zero after release probably needs a look. A test should drive a fast swipe up and check that the control centre opens.